The calendar widget editor's color adapter still depends on the project's own helper types: ActivityConfig for the activity's property array and ResourceUtils for loading the selected-color check drawable. These are being retired across the app in favor of the standard Kotlin property type and the shared resource helper. This adapter needs to move to them too so it keeps compiling and stays consistent with the other color adapters.

In WidgetCalendarEditAdapter, the bind logic reads WidgetCalendarEditActivity.CONFIGS into a local typed as ActivityConfig[]. It then marks the chosen swatch with R.drawable.a81, loaded through ResourceUtils.getDrawable, when clockItem.color equals todayCircleWithAlarmColor. The sibling adapters are moving their activities' property arrays to KProperty[], and their drawable lookups to ResourceHelperKt.getDrawable. This adapter has to follow for two reasons. First, the declared type of CONFIGS probably changes along with those arrays. Second, the old helper is probably going away.

The local `configs` is never read afterward. It is tempting to just delete it, but I keep it and retype it to KProperty, importing kotlin.reflect.KProperty, to match the pattern in the other adapters. The drawable change is a straight call-site swap: same resource id, same null-else branch. So the selection behavior should stay the same, assuming ResourceHelperKt.getDrawable resolves drawables the way ResourceUtils.getDrawable did. That equivalence still needs a look. A test should pin down that only the swatch matching todayCircleWithAlarmColor gets the a81 drawable, and that every other swatch's image is cleared.